The striped progress bar view has a misspelled private helper, "intiAttributes", which reads its styled attributes and is called from both XML-inflation constructors. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now StripedProgressBar1 has two constructors that take an AttributeSet. Both call a private method named intiAttributes and then init(). That method reads R.styleable.StripedProgressBar through obtainStyledAttributes. The name is a typo for initAttributes. Because the method is private, renaming it only touches its declaration and those two call sites, so nothing outside the class can break. I'm keeping the order the same, attributes first and then init(), so that init() still sees the values that were read.

The debug println inside the method still prints "intiAttributes". I'll leave that output text alone for now, since changing it isn't needed for the rename. Other files are getting a similar naming cleanup, for example PaySelectDialog's constructor parameter going from mContext to context, so this is a consistency pass rather than a fix in logic. A test only needs to confirm the view still inflates from XML and picks up its styled attributes exactly as before.